The feed's first-page load job cannot be handed straight to a coroutine launcher the way the other feed jobs are being made to work, and its constructor order differs from theirs. It should match the cache-sync job's shape and argument order, so the launch sites stay uniform and easy to check.

Today LoadJob takes the view model first, then itemId, cacheKey and profile, and exposes a parameterless suspend operator invoke. It sets the state to Loading and asks GetItemsJob for items from offset 0 with a limit of 20. The sibling jobs (LoadMoreJob, AddToMyListJob, VodGenreOverlayCacheSyncJob) are becoming suspend (CoroutineScope) -> Unit with a trailing Continuation parameter, so they can go directly to launch. I want LoadJob in the same shape. I could keep the operator and wrap each call in a lambda, but that leaves LoadJob as the only exception. I also want the order itemId, viewModel, profile, cacheKey, which matches VodGenreOverlayCacheSyncJob. The completion argument and the scope go unused; the body stays the same.

The risky part is the reorder at call sites. itemId is Long and cacheKey is Long?, so a positional swap could still compile and pass the wrong values. Every constructor call needs a look, probably including the startLoading path in FeedScreenKt. A test should check that the first load requests the given itemId with the given cacheKey, at offset 0 and limit 20, and that the state goes to Loading first.